The setback upload listener, like the other submit and save listeners, calls shared helpers through opaque names such as `o5`, `G1` and `u7`. Nobody can tell from the call site what each one does. The goal is for these call sites to say plainly that they check whether the additional-requirements field is empty and that they attach partner and callback parameters to the Adjust event. Behaviour must stay exactly the same.

Right now the listener in `TwodSideGapUploadListener` calls `a.o5(activity.additionalRequirements)` to decide whether to copy the text into `setAdditionalRequirementsGap`. The negation means it copies only when `o5` returns false, so `o5` probably means "is empty". Later it nests `a.u7(...)` inside `a.G1(...)` to fill the "te04s1" Adjust event. `u7` takes the event and the key strings plus "Setbacks" and returns a value used as the mobile number. `G1` then adds that value under "Mobile_Number" and something under "Location". Nothing about the logic is wrong. The problem is the names: every listener that tracks Adjust events repeats this opaque pattern.

I'm giving those helpers descriptive names and updating every caller in the same pass, because a partial rename would break compilation elsewhere. The other listeners need the same treatment, and so do the Kotlin `Q6` calls. I'm keeping the existing argument order and the nesting, so the order of the calls doesn't change. The trailing `addCallbackParameter("Request_Type", "Setbacks")` stays as it is. A test should confirm that an empty field skips the setter and that the tracked event still carries the same parameters.